The count of positions waiting to be sent to the backend is worked out by hand in several tests, each one casting the result of reading the position cache. The same cast is copied in the localization and backend sync tests. Tests should share one place that answers this question, so they stay short and consistent.

Today LocalizationTest has a private cachedPositions helper that reads DataBaseHandler.readAllDataBaseRowSendEndUserPositionsCache, casts o1 to a DataBaseRowSendEndUserPositionCache array and takes its length. BackendSyncTest repeats the same expression inline in two idleUntil conditions, one of them inside the loop over refused steps. I'll move the helper into SdkTestSupport as a public static method, next to idleUntil, which the tests already import statically, and requestInProgress. That is better than making the LocalizationTest copy package-visible, since the shared support class is where cross-test helpers already live. It needs an import of the cache row class.

After that, LocalizationTest drops its private copy and imports the shared one. BackendSyncTest replaces both inline casts with cachedPositions() == 0. While I'm in there, the duplicated backend start plus SBMSManager.init becomes startBackendTaking. Behaviour must not change, so the existing tests passing unchanged is the check.